When I pick photos in the photo restore screen and tap recover, it always shows the "recovered" dialog offering to view the pictures, even when a photo could not be read or saved. One example is a file deleted after the grid listed it. The screen should tell me the recovery failed and not claim success, so I don't trust a restore that never happened.

Right now the recover handler loops over selectedPositions, calls FileRecoverer.recover on each photoPaths entry, and ignores the return value. It then always builds and shows the AlertDialog whose positive button opens ViewPicture. recover returns null when it cannot read or save a file, so that information is already there and just gets thrown away. I'll count the null results in the loop. If the count is zero I show the dialog as before. Otherwise I show a short Toast reading "恢复失败". One failure among several is enough to suppress the success notice, because the dialog implies everything came back. I keep the existing comment about positions matching photoPaths order, and I still clear selectedPositions on both paths so a later click doesn't retry the same files. The Toast import and two added comment lines are the only other edits.

A test should list a photo, long-click it to select, delete the file, then click recover. After idling the main looper, it should check that the latest toast says "恢复失败" and that no AlertDialog is the latest dialog.